The ASR result callback no longer lines up with the rest of the speech pipeline. Its language lookups and its Simplified-to-Traditional conversion calls use names that the other models in the module have moved away from, so the module probably does not build.

The callback should find both session languages in the same default language table that the other recognizers use. It should also convert Chinese output through the OpenCC library's real conversion type. Behaviour must not change: plain Traditional for zh-Hant, Taiwan-style for zh-TW, and nothing published unless both languages are found.

Right now onResult builds the winning text from the batch. It looks up the session language and the translation language through LanguageRegistry.findLanguage over LanguageRegistry.getLanguages(). Only if both entries are non-null does it compare resultTextLang against each entry's lg. When the text belongs to side A, it converts to Traditional with ChineseConverter.convert and ConvertMode.S2T if model.language is "zh-Hant", or ConvertMode.S2TW if it is "zh-TW", then publishes an RTASRData with an empty translation. Side B does the same, keyed on tranLanguage, and publishes as Role.B.

The trouble is the names. The sibling callback and FreeTalkAsrModel's start guard are both being moved to DefaultLanguageTable.findLanguage with getAllLanguages(). The sibling callback and the overseas model also use com.zqc.opencc.android.lib.ConversionType with ChineseConverter.convert. ConvertMode probably does not resolve to anything the OpenCC library provides. Leaving this file on the old names would either break the build or leave it checking a different language list than the one start() checks.

I'm taking the narrow route. I'll swap the lookup source to DefaultLanguageTable and import ConversionType, using its S2T and S2TW constants. I'm not restructuring the control flow or merging the two conversion branches into a helper. The goal is parity with the other models, not a refactor. Using the same table matters for a specific reason. If start() accepts a language pair and this callback then fails to find one of them, every batch is dropped silently, and resultIndex has already advanced. That path should keep existing only for truly unknown languages.

Edge cases stay as they are. Null entries still skip publishing. Side A conversion still keys on model.language and side B on tranLanguage. Other Chinese variants pass through untouched. Other files referencing ConvertMode or LanguageRegistry still need a look; the overseas model's ChineseConverter.b calls are being converted alongside. A test should feed a batch whose winning lg matches each side and check three things: S2T output for zh-Hant, S2TW output for zh-TW, and that an unregistered language publishes nothing.